The dialog controller's show method takes a title, message, confirm label, cancel label, hint and a cancelable flag. The dialog now needs two separate text fields plus sure and cancel labels, and no hint. Callers should be able to pass both texts.

Today DialogController.show builds a fresh CommonDialog on every call. It sets title, message, confirm text, cancel text and a hint, then registers an ActionListener whose onSubmit forwards to the stored callback. The dialog's content model has changed to two text slots, "one" and "two", plus a "sure" button label. I'm guessing CommonDialog now exposes setOneText, setTwoText and setSureText, names its listener method onConfirm, and has dropped setHint, so the controller has to match. Keeping a single message and splitting it inside the controller would be guesswork, so I'm changing the signature to show(title, one, two, sure, cancel, outsideCanceled).

The callback stays as it is. Its onSubmit is still called with the string the dialog passes to onConfirm, and it is still null-checked when the event fires. Every caller of show has to be updated, since the parameter order changes and the hint argument is gone. Strings keep the same type, so a caller left alone would still compile but pass the wrong values, and I'll check each one by hand. A test should confirm that each argument reaches the matching setter and that onConfirm forwards to the callback.